An expense project can't be passed between Android screens today. It can't go in an Intent extra, in a Bundle for a fragment's arguments, or into saved instance state, because the class has no Android-transportable form. Screens that work with a project (pick one, show its details, assign charges to it) need to hand the whole object over. They shouldn't have to pass just an ID and reload it. The project's fields, including its dates, should arrive intact on the other side, and a missing date should stay missing.

ExpenseProject is a plain ORMLite entity: a String id pid, the name pName, a Date pDate, an int iend, userId, a Date writeDate, a long version and an int operationType. None of this can go into a Bundle. The related UserCharge class already implements Parcelable. So I'll make ExpenseProject Parcelable too and follow the same conventions, so both entities travel between screens the same way.

I'm choosing Parcelable over Serializable because it matches UserCharge. It also avoids reflection-based serialization of an ORM-annotated class. The writeToParcel order has to mirror the protected Parcel constructor exactly: pid, pName, pDate, iend, userId, writeDate, version, operationType. Strings can be written directly, since writeString handles null. Dates have no native parcel type, so I write getTime() as a long and use -1 as the marker for null. On read, -1 comes back as null. The catch is that a real Date at exactly -1 ms would also be read back as null, which is an acceptable trade-off for these fields. I'll add the standard CREATOR and have describeContents return 0. The existing constructors and accessors stay as they are.

Nothing else has to change for this class, though I should probably check whether the class has fields beyond the ones I'm writing that would be silently dropped. A test should round-trip an instance through a Parcel with all fields set and check field-by-field equality. A second test should do the same with pDate and writeDate null and confirm they come back null. A third should cover a null pName or userId.